The other-user profile screen has fallen out of step with the list and pay base classes it builds on. It overrides their old callback signatures and calls their old getters, so it no longer lines up with them. On top of that, a paid friend request started from this profile cannot be paid here. Also, when a like on the profile goes through, the other screens that track "my likes" are never told. The screen should build against the current bases and take payment for the friend request. A confirmed like change should also reach every screen that listens.

The profile fragment extends DynamicBaseListFragment and implements the relation and like listeners. Today it overrides startInitView with a non-null rootView. It reaches the list machinery through getAdapter(), getRecyclerView(), getListAssembly() and getLastData(), and it overrides onSuccess with a nullable MutableList of RelationBackMode. The base types it depends on now expose these as properties and use different nullability: a nullable rootView and a non-null list in onSuccess. The sibling fragments in this round move the same way. The theme photo fragment's initView and the child fragment's startInitView both take View?, and they read lastData and startPage as properties. So the first job is to bring this fragment's overrides and calls into line with those signatures.

The fragment also does not provide its view binding through onCreateContentBind. I'll supply it by inflating InfoOtherFragmentBinding with layoutInflater, which is probably what the base now asks for instead of building the binding itself. That needs a check against the base class.

The bigger gap is payment. The fragment keeps an iChatImpl for the add-friend flow, but nothing turns a chosen pay method into a pay request. SameCityChildFragment and the real-show photo fragment get the same treatment in this round, so I'll write the same startPay override in each rather than something special here. It takes the PayWayRequestEnum and returns early if iChatImpl is null. Otherwise it calls payAssembly.startPay with requireActivity(), PaySceneEnum.ADDFRIEND, impl.getMoney() and impl.getUserId(), passing null in the remaining slot. The amount and the target user both come from the relation impl, so the payment matches whatever that impl kept for the current request. I could read the user id from currentUserInfo instead, but that could disagree with the amount the impl holds, so I'll leave it alone.

For likes, onRelationChangeSuc currently only calls the RelationListAssemblyView default, so other screens never learn that a like changed. I'll send the change through MyLikeNotify there, since by that point the request has been confirmed. The optimistic path in like() already sets liked = 1 and rebinds the header locally. If currentUserInfo is null, it returns without notifying. Otherwise it branches on isLiked(user): when the user reads as liked it sends onMyLikeRemove, and otherwise onMyLikeAdd. The direction depends entirely on what isLiked sees at that moment, so I still need to confirm the order. Specifically, I need to know whether the liked field on currentUserInfo has already changed by the time onRelationChangeSuc runs, so the notification goes in the direction the request actually took. The fragment itself is registered with MyLikeNotify under getTAG() in startInitView, so I also want to know how its own listener reacts to this broadcast.

The rest stays as it is. The header and footer layouts are still added in the same order, and the scroll listener is still attached. onLoadDataFormPage still ignores its lastDate argument in favour of the stored cursor and loads for userId. setUserInfo still binds through a safe cast to DynamicUserAdapter.

A test should check three things. First, the friend-request payment carries the impl's money and user id under the ADDFRIEND scene, and nothing is sent when iChatImpl is null. Second, a successful relation change with a user bound triggers exactly one MyLikeNotify call in the right direction, and none when no user is bound. Third, the header binding and paging still work with the property-based accessors.